Romanian number words need to keep their own compound form for the tens-and-unit case: the tens word, "și", then the unit. The hook that other languages override for compounds is being renamed in NumberWords, and Romanian must keep working after that.

Today RomanianNumberWords overrides appendTensWithUnit with @Override. It writes the tens word, then " și ", then the unit word through appendSeparated. The unit word is built with index 0 and last set to true, so the ordinal "întâi" never comes right after "și". The base hook in NumberWords is probably renamed to appendCompound; I still need to check that. If so, the @Override here stops compiling. Without the annotation it would be worse: the Romanian override would quietly never be called, and the generic compound would replace the "și" form.

The simplest fix is to rename the override and leave the parameter list and body as they are. Keeping the old name as a second entry point would only split the hook in two. I also need to look for other NumberWords subclasses that still override the old name. A test should check that Romanian cardinals and ordinals with a non-zero unit above twenty still come out as the tens word, "și", and the unit, and never end in "întâi" after "și".